The events screen's code uses names that do not match what it does, which makes it hard to read and maintain. The list setup calls its RecyclerView and adapter "sponsors". The method that starts loading calls itself a receiver registration, though it checks the network and fetches app status. The method that toggles the empty label is named as if it closed something. The remove-event parameter is a vague "itemId" even though it is an event joinee id. I want names that say what the code does, with no change to the screen's behaviour.

In `setupRecyclerView` the local variables are `sponsorsRecyclerView` and `sponsorsAdapter`, but they hold `binding.eventList` and an `EventsAdapter` built over `events`. The method ends by calling `registerAlertReceiver`. Its doc comment and body show it registers nothing: when `networkHelper.isNetworkAvailable()` is true it makes a Retrofit call for app status, and a successful status triggers `fetchEvents(false)`. Offline, it only shows a dialog. `handleCloseAction` closes nothing. It sets `noEventText` visible when `events` is empty, and otherwise probably hides it. `removeEvent(itemId, position)` passes `itemId` straight into the request's `eventJoineeId` argument. None of these names fit the code, and a reader has to open each method to find out what it does. The sponsors naming was probably carried over from a similar screen.

The fix is a pure rename. I'll use `eventsRecyclerView` and `eventsAdapter` for the list, `fetchAppStatus` for the status check, `updateEmptyView` for the label toggle, and `eventJoineeId` for the remove parameter. I'm not splitting `fetchAppStatus` so that the events fetch is started somewhere else. That could read cleaner, but it would change when `fetchEvents(false)` runs, and the aim here is to leave behaviour alone. Likewise, `updateEmptyView` stays a separate method rather than being inlined into `handleEventList`, because the name alone now explains what it does.

Both renamed methods are private, so every call site should be in this fragment. I still need to search the file. `registerAlertReceiver` is called from `setupRecyclerView`, and `handleCloseAction` from `handleEventList`. If any caller of `removeEvent` passes `itemId =` as a named argument, it will stop compiling, so I'll check the swipe or confirm path that calls it. In Kotlin, `eventJoineeId = eventJoineeId` in the request call is valid: the left side is the API parameter name and the right side is the local value. Comments matter too. The note in `handleEventList` mentions `handleCloseAction` by name, so it has to say `updateEmptyView`, or it will point at a method that no longer exists. I'll also read the doc comments near the renamed methods to see if they still fit.

Since nothing should change at runtime, the main check is that the project builds. After that, any existing tests of this screen should keep passing unchanged. They should confirm that an empty successful response shows `noEventText`, that a non-empty one fills the list, and that a successful status fetch leads to an events load. They should also confirm that the id given to `removeEvent` reaches the request as `eventJoineeId`.